The commit entry type used by selections, columns and actions is still called CommitEntry2, a numbered name that says nothing about what it is. It should get a descriptive name for outgoing commits, used the same way everywhere. That keeps the action and view code readable.

Today SingleCommitAction reads the selection's single commit as a CommitEntry2, both in canRun and when it builds the file view anchored at the selected commit id. The same type runs through CommitSelection2's set, history, getSingleCommit and getCommits, through the columns' getText methods, and through the casts in the dialog factory and the squash factory. Renaming the type means every one of those declarations has to follow. Adding an alias or a subclass would leave two names for one concept. I will rename across the board and change no behaviour.

In this file only the two local declarations change. The null-selection check and the Preconditions.checkNotNull calls stay as they are. Other users of CommitEntry2 in the project still need a look, including casts, instanceof checks and comments that name the old type. A compile of the whole project is the real test. Existing tests for canRun with no selection, one commit and several commits should pass unchanged.